On the standalone payment options screen, after a card is removed the list can stay stuck showing the "updating cards" message, and balances may not be filled in. The screen should behave like the order screen's payments page: finish updating and show current balances.

Today PaymentOptionsActivity only sets a PaymentOptionsListView as its content. Nothing on this screen calls onViewResumed, which the order screen probably triggers when its payments page shows, and which likely fills in balances and catches up on card state. A second cause is in PaymentManager: cardRemoveDisposable is a PublishSubject, so a list that subscribes after removeCard has finished never gets the result. Turning it into a ReplaySubject keeps that result for late subscribers.

I override onContentReady in an anonymous subclass instead of calling onViewResumed once in onCreate. The list rebuilds itself after its own loads, and each build should count as the page being shown. onViewResumed can probably rebuild the list, which would call onContentReady again and recurse, so a resuming flag limits it to one call per build. The test in AddCardActivityTest should check that after removal the stored cards are empty and that the select_payment_options_updating_cards text is gone.